The price-formatting `toString` on our number type is called with a different name for the decimal-places argument depending on the file: `digit`, `precision`, `decimalDigit`, `scale` and so on. This makes call sites hard to read and easy to get wrong. Every caller should use the single name `decimals`.

In `positionCardTpSlRowRO`, the take-profit and stop-loss trigger prices are formatted by passing `instrumentVO.pricePrecision` as `digit`, together with `hasSuffixUnit`, `hasDotSeparator` and `substitute`. Other call sites pass the decimal places as `precision`, `decimalDigit`, `displayPrecision` or `scale`. Grouping also goes by several names, among them `useGrouping`, `showComma`, `isGroupingUsed`, `withComma` and `addComma`. Because we are standardising on `decimals` (and `useComma` for grouping), these call sites have to move with it. If they don't, the old named arguments probably won't match the renamed parameter and the build breaks.

In this file only the precision argument is affected. `hasSuffixUnit`, `hasDotSeparator` and `substitute` stay as they are, and so does the fallback to `Trade_r250401_Set_price`. I'm renaming at each call site rather than adding overloads or aliases, because that would keep the inconsistency alive. The other renderers need the same treatment. Output should not change, so a test should confirm that TP/SL prices still format to `pricePrecision` decimals and still fall back to the set-price string when there is no trigger price.